The view binding for the conversion result screen is named PermBinding. That name says nothing about the layout it wraps, activity_conversion_result, and its own doc comment names that layout. The binding should carry a name that matches its layout, so readers of ConversionResultActivity can tell which screen it belongs to.

Right now ConversionResultActivity imports bindings.PermBinding, holds it in a lateinit binding field and calls PermBinding.inflate(layoutInflater) before setContentView(binding.root). The binding class inflates R.layout.activity_conversion_result and looks up iv_back and tv_result. Nothing in the name PermBinding points to that layout, and it is unclear what "Perm" is meant to mean. I am renaming the class to ActivityConversionResultBinding, the usual view-binding convention of layout name plus "Binding", and moving it to match. Adding an alias would keep both names around, so I am not doing that. Its constructor, fields and inflate logic stay the same.

In this activity only the import, the field type and the inflate call change. Any other references to PermBinding in the project still need a search so nothing breaks at compile time. No behaviour changes, so the main check is that the build compiles and the screen still inflates with the back button and result text wired.